The data object behind the editor's function bar, frames, stickers, mood and calendar pickers lists its drawables as bare integers such as 2131230972. These numbers belong to a single build: once a drawable is added, removed or renamed, the values shift. The lists then point at the wrong images or at nothing, and the compiler cannot catch it. The layout binder mapper has the same problem with layout ids. Every entry should refer to its resource by name, so the lists survive resource changes and stay readable. Order, counts and the zero "none" slots must stay exactly as they are.

Today MoreLikesData builds its lists from literal integers. funcRes has seven entries. frameThumbnails and frameExhibition have ten each, and lineThumbnails and bigLines have thirty-four each. moodThumbnails and calendarThumbnails have sixteen each. Each of these values is an id that aapt handed out for one particular set of resources. Nothing ties them to a drawable name, so adding an icon anywhere in the drawable folder can quietly move every later id. The app would still compile and then show the wrong sticker or fail in ContextCompat.getDrawable. The file already imports ContextCompat, but it does not import the app's R class. That is why it can't use names yet.

The fix is to import com.ellatia.likespost.morelikes.R and swap each literal for its R.drawable reference. I won't change the order, because callers probably index these lists by position. The line thumbnails have to stay matched with bigLines, and the frame thumbnails with frameExhibition. The numbers look scrambled: 2131231067, then 2131231078, then 2131231089. That pattern fits ids assigned in lexicographic name order, where sticker_10 through sticker_19 sort before sticker_2. If that holds, the list in its current order is really sticker_1, sticker_2, … in natural order. I'll confirm every value against the generated R class rather than trust the pattern. The same check applies to bigsticker, text_template, weather_ic and feeling_ic.

Some names won't match the surrounding labels. The mood thumbnails resolve to weather_ic drawables and the calendar thumbnails to feeling_ic. Some Chinese comments in funcRes, such as 分割线 and 日历, sit next to ic_sticker and ic_time. I'm not sure whether the labels or the names are wrong. This task is only about referencing the same resources by name, so the values resolve exactly as before. Reordering or renaming would be a separate decision for whoever owns those screens.

A few edge cases need care. The leading 0 in frameExhibition and bigLines means "no resource" and has to stay 0. An R reference there would be wrong. sampleDates and fontFiles both begin with the ic_none id turned into a string, the same id that starts the thumbnail lists. I'll write that as R.drawable.ic_none.toString(). The string then follows whatever ic_none actually is, instead of an old number that may no longer match. I'll also update the KDoc comments that quote the raw ids, including the moodFrames example for index 3. Otherwise they would go stale the first time resources change.

The layout binder mapper has the same flaw with layout ids. Its SparseIntArray is keyed on literal layout ids, so it should move to R.layout names at the same time. Renaming that array and the lookup temporary to say what they hold is a cheap readability gain. Its comment already requires a new layout to get an entry there, a case in getDataBinder and a tag in LayoutIdLookup. That lookup's entries probably need the same kind of check.

A test should fix the shape and the mapping. Each list should keep its current length, the 0 entries should stay where they are, and each nonzero entry should equal the expected R.drawable constant. moodFrames at index 3 should give a FrameModel built from weather_ic_3, matching the updated KDoc. The first element of sampleDates and fontFiles should equal R.drawable.ic_none.toString(). An instrumented check that every nonzero id loads through ContextCompat.getDrawable would catch any reference to a missing resource.